The string resource ids that the UI code reads, such as the bottom bar labels, the download menu entries and the dialog titles and buttons, are grouped under a class called ResourceIds2. That name says nothing about what the class holds, and it reads like a leftover next to ResourceIds. We want these string references to go through a holder whose name says it contains string ids, so readers can tell at a glance what kind of resource is used. Behaviour and displayed text must not change.

In BottomBar, the five tab labels come from activity.getString with ResourceIds2.bh_back_to_launcher, bh_Software, bh_Game, bh_new_search and bh_new_manager. Each label is paired with drawables from DrawableIds. The drawables already sit under a holder named for their kind, and LayoutRes and XmlIds follow the same pattern. Only the strings sit under a numbered, generic name. That mismatch is the whole problem: the numeric suffix gives no hint that every field is a string id.

I'm renaming the holder to StringIds rather than folding its fields into ResourceIds. Several files, DownloadTab among them, import both ResourceIds and ResourceIds2. Merging would mix kinds again and could clash on field names. A separate, descriptively named class matches the existing DrawableIds convention. The field names stay the same, including the bh_ prefix, so each call site changes only its qualifier and import. The item positions 0 to 4 and the weight-sum logic in BottomBar stay as they are.

Every user of the old class has to move in the same step, or the build breaks. That covers DownloadTab, DownloadCountCallback, LocalTab, DownloadActionMenu, AppSearchTask, AppDataHelper and probably others. I'll search the project for any remaining ResourceIds2 reference before finishing. There is no runtime logic to test. The checks are that the project compiles with the old class gone, and that each bottom-bar label, menu item and dialog shows the same text as before, which it will if StringIds keeps the same values.